The activity-scoped view model that the automation screens use for geofence work is named `GeofenceViewModel`. The name doesn't say it handles geofence registration and removal. It should carry a clearer name, and every screen that uses it should refer to it consistently so the code reads accurately.

The automation list fragment declares `geofenceViewModel` as a `GeofenceViewModel` obtained through `activityViewModels` with the shared `viewModelFactory`. The comment on it says it is activity-scoped so that geofence removal keeps going after this fragment is gone. The automation details fragment holds the same activity-scoped reference. Because the type is being renamed to `GeofenceRegistrationViewModel`, both the import and the property's declared type here have to follow. I am keeping the property name `geofenceViewModel` so that no call sites inside the fragment have to change. The activity scope and the factory also stay as they are, so both fragments still get the same instance.

Other places need changing as well. The class itself has to be renamed. The factory's view model map or binding is keyed on the class and probably needs a look. Any other importers, such as the details fragment, have to be updated. Nothing here changes behaviour, so the build passing is the main check. It is still worth having a test that confirms the list and details fragments get the same activity-scoped instance from the factory under the new type.